After paying for a group-buy of a paid video course (group type 0), the order payment screen stays open with no confirmation. The user should see a "支付成功" (payment succeeded) message and the payment screen should close, the way other group types move on after payment.

In GroupOrderPayActivity, paySuccess() branches on mGroupType. When it is 1, it starts PAYResultActivity with the order id. The branch for 0, a paid video course, is empty. So after a successful Alipay payment nothing happens for that case, and the user is left on the pay screen wondering whether the charge went through. I could send the video case to PAYResultActivity too, but that screen probably shows physical-order details that don't apply to a course. The simplest fix is a "支付成功" toast through ToastUtil with App.getContext(), since the activity is about to go away, and then finish().

To pin this down in GroupBuyTest, I force AliPayBusiness.answerPaidForTests(true). The test opens group 1 and clicks ll_spell_group, then tv_confirm_order in the popup. It builds GroupOrderPayActivity from the intent that was started, picks iv_alipay and taps tv_goods_pay. Finally it waits until the activity is finishing.